The search-favourites screen sets up its RecyclerView with a layout manager variable named horizontalLayoutManagaer. The name is misspelled, and it says horizontal even though the list scrolls vertically. That misleads anyone reading the setup. The variable should be renamed to describe what it actually is, with no change in behaviour.

In the setup code for VERSION_Bio_SearchfavActivity, a LinearLayoutManager is built with the activity context. Its orientation is set to LinearLayoutManager.VERTICAL, and it is handed to recyclerView through setLayoutManager. The local variable holding it is called horizontalLayoutManagaer. That name is misspelled, and it contradicts the vertical orientation set just below it. It was probably carried over from a horizontal list elsewhere. The code works, but a reader could easily think the list scrolls sideways.

I'll rename it to linearLayoutManager and update its two later uses, the setOrientation call and the setLayoutManager call. I'm choosing a neutral name over something like verticalLayoutManager so the name stays accurate if the orientation is ever changed. The variable is local to this block, so nothing outside the method refers to it. The item decoration with a spacing of 25 and the rest of the setup stay as they are. There is no behaviour to test. The check is that the project still compiles and the list still scrolls vertically.